The applet starts loading its images by drawing each one, off-screen, onto a tiny scratch image that exists only for that purpose. This hack costs an extra image and graphics context. That context has to be created in init and disposed of at particular points in imageUpdate, and the loading path is harder to follow than it needs to be. I want image loading started directly, with the same imageUpdate-driven progress and game-mode transitions, and without the throwaway offscreen image or any of the cleanup it requires.

Right now init creates a 10x10 image itemp and takes its graphics context temp. loadImage then calls temp.drawImage on each fetched image at (500,500). That draws nothing visible, but it makes the AWT begin loading the image with this applet as observer, so imageUpdate gets the progress callbacks. imageUpdate has to dispose of temp in two places: when the first image finishes during gamemode 0, and when the count goes past the end. The second place also nulls itemp. So the scratch image is pure plumbing, and its lifetime is tied to the loading state machine.

The component API already has prepareImage(Image, ImageObserver), which starts loading and registers the observer in one call. I'll use that in loadImage and delete itemp, temp, their creation in init, and the dispose and null calls in imageUpdate. Calling prepareImage through the applet keeps the observer as this, so callbacks still arrive at imageUpdate, and the numImagesLoaded and gamemode bookkeeping doesn't change. Because nothing needs disposing any more, one subtlety goes away too. At present temp is disposed at the first-image step, and then disposed again at the end. The comments on loadImage and init also mention temp and the drawing trick, so they have to be reworded.

Edge cases: the NullPointerException fallback to the default toolkit still produces an Image, and prepareImage works on that as well. ibuffer and gb are unaffected. To test, confirm that the game still moves from gamemode 0 to 1 after the first image, then reaches 2 once all images are in, that findBounds runs, and that nothing references the removed fields.